The public-transport timetable impression analytics event reports its two departure counts swapped. The "total_departure_times" parameter currently carries the number of departures that show a select button, and "optional_departure_times" carries the count of all departures. So a timetable with five departures, three of them selectable, reports 3 total and 5 optional. Anyone reading these dashboards gets the numbers backwards. The total should be every departure listed, and the optional count should be only the ones the rider can pick. A test should cover this so the swap cannot come back.

Right now the impression log, when the response is non-null, puts the source API and then two counts. countSelectableItems goes into "total_departure_times" and countAllItems goes into "optional_departure_times". The comment above them describes this same inverted mapping, with 3 of 5 giving "3" and then "5". It reads as if it were deliberate. But the key names say the opposite, so the comment documents the bug rather than justifying it. The fix is to swap the two calls and rewrite the comment so that 3 of 5 gives "5" for the total and "3" for the optional count. I prefer this to renaming the keys. Downstream consumers probably already rely on the key names meaning what they say, and the helper functions themselves look correct.

Nothing else in the constructor needs to move. The source, the origin station name and the millisecond-to-seconds conversion stay as they are. Null responses still skip all three response-derived parameters.

For the test, I'm adding a case to JourneyScreensTest. It builds a PublicTransportTimetableResponse whose items are two ScheduleBanners. One has its selectable flag true and a "Select" label. The other has it false and a "Full" label. I pass that response into the log with a station name, and then assert the parameters. The assertions are "total_departure_times" equals "2" and "optional_departure_times" equals "1". Using unequal counts is essential, because equal numbers would hide a swap. I pass the banners in a mutable ArrayList in case the response or counting code expects one. That test needs imports for ArrayList, Arrays, ScheduleBanner, the response class, and the oddly spelled PublicTransportTimetableImperssionAnalyticsLog. I keep that spelling as is, since it's the existing class name. The other constructor arguments can be zero, true and null, since they don't affect these two keys.